The camera screen's fragment does not build against the rest of the app. Its error handling, its gallery-result handling and its move to the photo preview all call methods under unclear names that no longer line up with the callback interface or the support library. The camera should again log failures with stack traces, hand picked gallery images to the caller, and show the preview with Back returning to the camera.

Today CameraFragment reports camera-open failures and preview IOExceptions through com.google.a.a.a.a.a.a_2.a, a call whose purpose is unclear. It also chains a(), b(...), a(null) and c() on getFragmentManager(). From the arguments, that chain is clearly meant to begin a transaction, replace fragment_container with PhotoPreviewFragment under its TAG, add to the back stack and commit, so I spell it out with the real support FragmentManager calls. For the exception logging I use ThrowableExtension.printStackTrace, the same helper DetailsActivity now imports, instead of inventing a separate logging path. Behaviour stays the same: the Log.d messages are untouched, and setCaptureEnabled(true) still runs after the commit.

The gallery branch (case 2) calls callback.onImageSelected. The caller-side code in ProfileEditActivity is moving to the newer names (setCallback in place of attachTo), so the CameraCallback method is probably onImagePicked now. I need to check the interface and every implementer so they agree. The null check on callback and the getActivity().finish() after delivery both stay. A test should pin three things. Picking a gallery image passes its Uri to the callback and finishes the activity. A captured photo replaces the container with a fragment tagged PhotoPreviewFragment.TAG. Pressing Back from that preview pops the back stack and returns to the camera.